Some names in the tire view say the wrong thing, which makes the code hard to read and easy to break. In the leak-flash animation, the offset called "right" is negative and drives the left flash leftward, and the one called "left" drives the right flash rightward. In the sensor info dialog, the text built from all five BLE fields is called a "version". I want each name to match what it holds, with no change in behaviour: the left flash still moves left, the right flash still moves right, and the dialog text stays the same.

Today `didStartLeakAnimation` computes `xMoveRight` as `Dimen.dpToPixel(-7)` and passes it as the end value of `leftAnimIV`'s translationX animator. It computes `xMoveLeft` as `dpToPixel(7)` and uses it for `rightAnimIV`. The comment above says the left flash moves in the negative X direction and the right flash in the positive, so the motion is correct and only the names are backwards. Separately, `ble_version` holds the whole multi-line text built from the sensor version, BLE version, date, name and the remaining field, and that text goes to `GuideDialog.setContent`. It is much more than a version.

The code offers two fixes for the animation. I could keep the names and swap the values, but that reverses the animation, so the flashes move inward instead of outward. That is a visible behaviour change nobody asked for. The right fix is to swap the names. `xMoveLeft` becomes the -7 dp value used by the left animator, and `xMoveRight` becomes the +7 dp value used by the right one. Each view keeps exactly the same translation, the 600 ms duration is untouched, and so are the alpha animators. For the dialog, a neutral name like `ble_info` fits the content. The five-field check and the set-content-after-show order stay as they are.

This fits alongside similar clarity renames in nearby views: parameter names in `showAlert`, `setOnLoadListener` and `setCanceledOnTouchOutside`, plus the `setmRightTextColor` to `setRightTextColor` rename. That last one is a public method, so its callers probably need updating as well. Here, a test should confirm that the left flash ends at a negative translationX and the right flash at a positive one, and that the dialog text is unchanged for a five-field `bleInfo`.